The shared pager screen support lives in a package and set of types called "bradetia": BradeTiaPresenter, BradeTiaMvpView, BradeTiaView, BradeTiaRoutingImpl, and the BradeTiaBinding and BradeTiaBindingBase data-binding classes. The name says nothing about what these do. They back the card transaction screen, with its credit and prepaid layouts and a balance pager, and the transfer screen's view pager and tabs. Anyone reading these screens has to dig in to learn what the types are. Rename them after their purpose, as account-pager components, without changing how either screen behaves.

Today the card transaction View in s04_transaction implements BradeTiaMvpView. Its createPresenter returns a BradeTiaPresenter built from getArguments(). Every access to mBinding is cast to BradeTiaBinding. On cardMode 0 that shows the credit layout and fills the type, number, available balance, currency, balance and limit texts. Otherwise it shows the prepaid layout, wires balancePager with an adapter and a TransactionPageChangeListener, and sets pageIndicator's count to the number of balances, selected at 0. In both cases it then sets up transactionList. None of that logic is wrong. The problem is purely the name, which is unclear and gives no hint that this is the pager-and-account scaffolding shared by several screens.

I'm renaming the whole family consistently rather than adding aliases or wrapper types beside the old ones. Subclasses such as CardPagerBinding extend these concrete types, and TransactionClickListener casts directly to them. BradeTiaPresenter.attachView casts the incoming view to BradeTiaMvpView. Keeping two names alive would split those casts and invite ClassCastExceptions. So the package becomes app.accountpager, and the types become AccountPagerPresenter, AccountPagerMvpView, AccountPagerView, AccountPagerRoutingImpl and TransactionPageChangeListener. The bindings become AccountPagerBinding and AccountPagerBindingBase.

In this file the work is mechanical. I update the three imports from app.bradetia and the binding import, the implements clause, and the presenter constructor in createPresenter. Then every ((BradeTiaBinding) mBinding) cast in onViewCreated-style setup becomes AccountPagerBinding. That covers the credit and prepaid branches, the pager and indicator setup, and the transactionList layout manager, adapter, item decoration and the g1_2.w call. Field names on the binding stay the same: prepaidCardLayout, creditCardTypeText, balancePager, pageIndicator, transactionList and the rest. The layout is not being touched beyond what generates the renamed class.

Other files must move in lockstep. The presenter and TransactionPageChangeListener move packages. The listener's onPageSelected casts View.getBinding to the binding type to update pageSelector. TransactionClickListener casts getPresenter() and getRouting(). The transfer input View casts to BradeTiaBindingBase for viewPager, tab and spinner. CardPagerBinding extends BradeTiaBinding. HelpPresenter has a comment that names BradeTiaPresenter. The generated binding class name comes from the layout file name, so the layout resource probably has to be renamed too. I'll grep for any remaining "BradeTia" or "bradetia" in code, resources, ProGuard rules and manifest entries.

Edge cases are all about casts lining up. attachView throws if a view doesn't implement the renamed MvpView interface. TransactionClickListener throws if fragment.target's presenter or routing isn't the renamed concrete class. If any caller is missed, the build should fail on the missing type rather than break at runtime. That is another reason for a clean rename over aliases. I'll also make sure the static isLoaded and hideDetailsFlag reads still point at the same View class.

For tests, I want both cardMode paths to still bind. Credit should show creditCardLayout with prepaid gone, and prepaid should set pageIndicator's count to the balance list size, selected at 0. Selecting a pager page should update pageSelector and, once isLoaded is set, call loadTransactions for that position. A transaction click should still resolve the presenter and routing without a cast failure. On the transfer screen, the view pager should still get its adapter and the tabs their items.